In LicenseImageView, the two image cells and the caption text view are configured through Java-style setter calls (setScaleType, setOpen, setAutoVisible). The rest of the block uses Kotlin property assignments. This should be made consistent and idiomatic without changing how the view looks or behaves.

Today each of the two image cells sets its scale type with setScaleType(ImageView.ScaleType.CENTER_CROP) and turns on its open flag with setOpen(true). The caption text view calls setAutoVisible(true). Every other line in the same blocks uses Kotlin property syntax (rate, margin, corner, bg, src, textSize, text), so these three calls stand out. I switch them to scaleType = …, isOpen = true and isAutoVisible = true. For scaleType this is the standard synthetic property over ImageView's getter and setter. For isOpen and isAutoVisible, Kotlin only synthesizes an is-prefixed property when there is a boolean getter starting with "is", so I still need to check that the view classes expose isOpen and isAutoVisible.

If those properties exist and set the same state, the result is unchanged. Both cells still crop to center with corner 5 and are open, and the caption still hides automatically while its text is "". I want to avoid any other edits in this file. The existing UI tests should be enough, and a rendering check on the license screen would confirm that nothing shifted.